The guard helpers used by PlanItemHolder's property accessors have names that tell the reader nothing. The classes are things like IlIIlI11I1 and lI11IlI1lI, and their methods are things like I1lllI1llI and llIIl11lIl, so nobody can tell what a getter or setter checks before it throws. These helpers have since been given descriptive names across the project. This holder should call them by those new names so it compiles against the renamed helpers and its accessors can be read. Each accessor's behaviour, arguments and thrown exceptions must stay exactly as they are.

Right now the accessors of ivIcon, tvTitle and ivFavorite in PlanItemHolder each call a static check on a helper class before or after touching the backing field. If the check returns true, the accessor throws. The ivIcon setter throws AbstractMethodError or BrokenBarrierException, the tvTitle getter throws NoSuchMethodError, the tvTitle setter throws ClassCircularityError, and the ivFavorite accessors throw NoSuchAlgorithmException, NoSuchFieldException and NoSuchMethodException. The messages all come from StringDecoder.decode with empty byte arrays. The helper classes and methods have meaningless names, so these accessors can't be read from the call sites alone.

The helper classes are being renamed project-wide, and other files are already moving to the new names. In the drawable package, IlIIlI11I1 becomes ExceptionLogger, IllllI11Il becomes LevelGatedLogger and lIIlI111II becomes ValueChecks. In the interpolator animation package, lI11IlI1lI becomes LogGate and lIIII1l1lI becomes ThreadGate. In the entities package, lII1llllI1 becomes LogMessages. Once those renames land, this file stops compiling until its imports and call sites follow.

The fix here is purely mechanical. I swap the imports and each qualified call for its new name and keep every literal argument. That includes 441099392L, 646631903L, 264952327L, 165433039L, 287780324L, the pair of decoded strings, and the decoded string plus 9472. Exception types and @Throws annotations stay the same.

The method mapping is per class, so I have to be careful. lIIII1l1lI.Il1IIlI1II becomes ThreadGate.logSumLoop. Another file maps lIIII1l1lI.I1lllI1llI onto that same logSumLoop name, so I should probably check that both old methods really become one new method. Guessing from the name alone would be wrong. LogGate gets two different targets: III111l111 becomes gateVerboseStrings and llll111lI1 becomes gateVerboseStringIntAlt. Their signatures differ (two strings versus a string and an int), so mixing them up should fail to compile anyway. lIIlI111II.llIIl11lIl maps to ValueChecks.matchesOffset233877. The ValueChecks used here is the drawable one. The name also appears under android.accounts.utils in another file, so the import package must stay the drawable one. The other imports (I1lllI11II, IIIlIl1I1l, I111I11Ill) are not part of this rename and stay untouched.

I'm not renaming anything in the holder itself, so the property names and view ids (R.id.pe, R.id.p7, tv_title) stay the same. Adapters that bind through this holder shouldn't need changes. The other callers of these helpers across the project still need to be updated in the same sweep. Otherwise the build breaks wherever an old name lingers.

To verify, the main check is that the module compiles with the old helper classes gone. A small test can then build a PlanItemHolder around an inflated item view, read and assign ivIcon, tvTitle and ivFavorite, and assert the same outcomes as before the rename. Those outcomes are whatever the helpers return for these fixed arguments: a normal return or the same exception type. Comparing against a run on the current code pins down that only names moved.